When the server behind the game address answers with an error page, such as a 502 Bad Gateway, the app gives the player no clear signal. It should show the toast "游戏地址不正确", so a player knows the game address is wrong instead of facing a broken or blank screen.

MainActivity resolves the game address for the platform key (here "hyrbird") by asking the host for /iosUrl/hyrbird. The existing test only covers the happy path, where the reply leads to game.html being loaded into webView with extra=android. Nothing pins down what happens when that lookup returns an error status. Probably the response body gets handled as if it were the URL, or the failure is swallowed. The lookup code needs to check for a non-success status and raise the same "游戏地址不正确" toast that it presumably already uses for a bad address.

I'm adding a Robolectric test that routes the lookup to a 502 with body "502 Bad Gateway", sets up the activity, and waits until ShadowToast's latest text equals the message. The lookup likely runs off the main thread, so waitFor polling is needed rather than a direct assertion. The server must be stopped in finally so other tests aren't affected.